The screen fields on the PhraseBook midlet have names that don't match their types. For example, searchForm holds the CategoryListForm, aboutForm holds the SubCategoryForm, and listingForm holds the SearchInputForm. This makes navigation code and the UI tests confusing and easy to get wrong. Each field should be named after the screen type it holds, and the code should behave exactly as it does now.

In PhraseBook the fields are crossed up. phraseForm holds an AboutForm, searchForm a CategoryListForm, aboutForm a SubCategoryForm, listingForm a SearchInputForm, categoryListScreen a PhraseBrowser, subCategoryScreen a SearchForm, and letterIndexScreen a PhraseIndexForm. The worst part is that searchForm and aboutForm are names of real types held in other fields. A reader of MainMenuForm or PhraseImageCanvas can easily grab the wrong screen. I'm renaming each field to the camel-cased name of its type: aboutForm, categoryListForm, subCategoryForm, searchInputForm, phraseBrowser, searchForm, phraseIndexForm. That beats adding comments because the type then documents the field.

Because searchForm and aboutForm get reused with new meanings, every use has to be moved in one pass. A partial rename would not compile, since the reused names now have different types. That covers MainMenuForm's lazy creation, PhraseImageCanvas's return switch, other screens that probably read these fields, and the tests. In this test, the walk through category, subcategory, index and search then uses the new names. Its steps and expected title "Search Result: Steak" stay as they are, so it and BrowseTest and SearchTest pin down that behaviour is unchanged.